The event program page fragment is only set up through its static factory. When Android recreates it (after process death, a configuration change, or the pager rebuilding pages), it comes back through the empty constructor with no position and no event. onCreateView then fails. The page should survive recreation and show the same day and event as before, the same way the other event and education fragments are being fixed.

Right now EventProgramFragment2.newInstance sets position and events straight on the instance. The field comment already warns that the empty constructor leaves position at 0 and events null, and onCreateView needs both. The system and the pager adapter rebuild fragments through that empty constructor, so any recreated page crashes or shows the wrong day. The usual fix is to put the state in the arguments Bundle, which the framework keeps across recreation. Event is probably not Parcelable, so rather than write parcelling code I serialize it to a JSON string with GsonFactory.createGson(). The sibling fragments (EventProgramFragment, EventDetailFragment and the others) are getting the same treatment, and this keeps them consistent.

In onCreate I restore from the arguments only when events is null. That way a fresh instance keeps the exact objects it was handed and skips a needless round trip. One edge case: the restored Event is a copy, not the same object the parent holds, so anything that relies on identity probably needs a look. A test should recreate the fragment, for example by rotating or by "don't keep activities", and check that the same day's program comes back without a crash.